When I type part of a tag after earlier tags and then pick or paste a suggestion, the partial word I typed stays in the field and the chosen word is appended after it. For example, "foo ba" becomes "foo ba bar". The chosen word should replace the word being typed at the end.

In `FieldValueChangeAction`, both branches rebuild `text.value` from `text.value.removeSuffix(" ")` whenever the text contains a space. That only strips a trailing space. It does nothing to the partially typed last word, so the word is kept and the new one is appended. The comment says outright that the word "replaces nothing". The fix is to cut everything after the last space using `substringBeforeLast(" ")`, then add back a single space and the chosen word. This keeps the existing structure and drops only the fragment.

In the multi-word loop, each iteration leaves the text ending in a space. Cutting at the last space there just removes that trailing space, so the earlier words stay intact. When a word is already in `tags`, the fragment is now dropped instead of kept. Runs of several spaces before the fragment are probably left as they are.

A test should pin down three cases:
- "foo ba" plus a single "bar" gives "foo bar".
- A multi-word paste appends each new word once, each followed by a space.
- Text without a space is simply replaced.